The event manager reads the application singleton into a local in three methods and never uses it. That is dead code, and it ties the event classes to the application object for no reason. Clean it up so event posting and workshift subscription keep working exactly as now without the coupling.

In EventManager, postNewMessage, subscribeActiveWorkshiftChanged and unsubscribeActiveWorkshiftChanged each begin by assigning App.instance to a local named app. Nothing after that reads it. postNewMessage only builds a NewMessageEvent and posts it. The subscribe and unsubscribe methods work on workshiftListener and workshiftSubscription. So the local is probably left over from earlier code. It adds an import of App and makes a plain event helper look as though it needs the application object. I'm deleting the three locals and the App import rather than rewiring anything, because nothing depends on them. Reading a static field has no side effect worth keeping.

One thing to check is whether other code relies on EventManager touching App before the first post. That seems unlikely for a bare field read, but I'll grep to be sure. The unsubscribed check on the subscription in unsubscribe stays as is. No new test is needed beyond confirming the class compiles and existing event tests still pass.